On the bank withdrawal screen, tapping withdraw before the balance or the withdrawal settings have finished loading can crash the app. Until that data arrives, the user should instead get a short "still loading, try again" message, and the tap should not go through.

Today the validation method checks that a bank card is bound in mBankListBean. It then parses the amount and compares it against viewModel.mBalanceBean.getBalance(). Further down it probably checks the minimum amount from viewModel.withdrawalConfigBean. Both beans are filled by async requests, so a quick tap right after the screen opens, or a tap after a failed request, dereferences null and throws. I'll guard both objects once, right after the bank-card check and before any use of either. If either is null, the method shows a toast saying data is loading and returns a new distinct result code, so callers can tell this case apart from the balance and minimum failures.

Defaulting the balance to zero instead would wrongly show an "exceeds balance" error. Disabling the button until load would mean touching layout and observers, so I'm not doing that. I still need to check that callers treat any non-success code as a stop. A test should cover each bean being null on its own and both being null: each case should return the not-loaded code without throwing. Once both beans are set, the existing balance and minimum checks should work as before.